Sharing a live broadcast to chat contacts from LiveActivity no longer works against the current live-room model. The invite message still reads host email, icon URL and room id through accessors that the room object has dropped, and it still points at listener and callback classes that have been renamed. The invite needs to keep the same text, icon, title and a working "anfoukeji://liveDetail/…" link, so recipients can tap through to the stream.

Right now sendLiveInvite builds the subject from liveData.room.getHost().getEmail(), takes the icon from room.iconUrl, and builds the scheme from room.getRoomId(). The share dialog is created with a ShareDialogResultListener, and each message gets a MessageStatusCallback. The room model has probably moved to getUser(), image and getStreamId(), and those helper classes are now live-specific, so this code no longer lines up with what exists. The sibling activities are being moved in the same way: TopicListCell now reads getUser().getEmail(), and LessonDetailsActivity reads getLecturer().getEmail() and uses its own dialog callback class.

My plan is to map each field directly onto its new name: getUser().getEmail() for the subject, image for iconImg, getStreamId() for the scheme suffix, and to switch in LiveShareDialogListener and LiveShareCallback. The surrounding flow stays as it is, with the same LoadingDialog arguments, the chatType check where 2 means group chat, and the same title, state and username/head_image attributes. ShareManager now has a generic share(Intent, label, scheme, …) method, and I could send through it instead. But LiveActivity counts selectedCount and drives one dialog through per-message callbacks, and that method would bypass this. So I keep the local loop for now.

The risky part is the deep link. If getStreamId() is not the id the liveDetail route expects, taps will open the wrong stream or fail, and that still needs a look. A test should check that the sent message carries the subject with the user's email, the image URL as iconImg, and the scheme ending in the stream id. It should also check that group chat is set when chatType is 2.